The share-location view model no longer fits the APIs it depends on. The item classes, the helper it calls when the map/pin switch has no state, and the builders that turn location info into map and pin items have all changed shape in a wider refactor of the bottom-sheet code. Bring the view model in line so it compiles again, while keeping how map and pin selection, switching, and loading behave for users.

Today `showItemsForSwitchState` branches on `_switchState.value`. LEFT posts `mapItems`, RIGHT posts `pinItems`, and null calls `ArticleListHelper.getInstance().reportMissingState()`. `selectMapItem` and `selectPinItem` walk their lists, assign `isSelected` directly on each item, and post the item whose id matches. In `getLocationInfo`'s `onSuccess`, `createMapImageItems` and `createPinImageItems` are called as free functions with the result's map or pin. A null map or pin falls back to `emptyList()`.

The surrounding code is moving. The bottom sheets now use `layoutResId`, `dimAmount` and `bindView`, and the binding classes are renamed, so this view model has to follow the helper and item APIs it calls. For a null state I plan to call `ArticleListHelper.doNothing()`: a null switch should post nothing, and no separate report is wanted. I'll note that this drops the report that `reportMissingState` made, and that doing so is deliberate. Selection goes through `setItemSelected(...)` rather than a property write, because `MapImageItem` keeps its own `selectedMutable` LiveData and probably needs the call to update it. The builders become receiver-style calls on the map and pin values, passing `_mapImage` and `_navigationEvent` as before. The null-safe `?.let` and the `emptyList()` fallback stay as they are.

The URL matching after loading is untouched: it uses contains on stripped URLs and falls back to index 0. Tests should pin three things. Only the item with the matching id ends up selected, and it is the one posted. Nothing is posted while the switch state is null. A location result with no map or no pin gives an empty list rather than a crash.